The general-purpose holder used across the app exposes its payload under a vague field name, and the logger's main entry point has a one-letter name. Code that unpacks holders and writes log lines is therefore hard to follow and hard to test against. The holder's two slots and the logging call should have descriptive names, so that callers and new unit tests read clearly. Behaviour must not change.

In TaskRunner, several dispatch cases cast `owner` to `TypedHolder` and read its payload through `value`. That payload is the `HttpCall` in the response and failure branches and the `PlayerListener` in the format-decision branch. The masking branch logs through `options.getLogger().h(...)`. Neither name tells a reader what it holds or does. The tests I want read the holder as two slots, `primary` and `secondary`: the escaped-array case puts the copied strings in one and the `okio.Options` in the other. So the slot these branches read is probably what becomes `secondary`, and the logger method becomes `log`. Once the holder and logger classes rename their members, the old names stop compiling, and every call site has to move with them. That includes these three reads in TaskRunner and the debug log in the masking path.

This is a pure rename. I am not adding an alias or keeping `value` beside `secondary`, because two names for one slot would add to the confusion I am trying to remove. The logic stays exactly as it is. The cancellation check still runs at delivery time, and masking is still skipped when the strategy is closed or the bitmap is recycled. Any other readers of `value` or callers of `h` still need a look. A test should pin the renamed behaviour in place. A response delivered to a cancelled call must reach the callback's `onFailure` with the same call object and an `IOException` whose message is "Canceled".